The dialog tests keep calling `TestEnv.layout` by hand before they search a dialog or a list, and they press buttons with raw `performClick()`. A forgotten layout call makes a wait time out for no real reason. `performClick()` fires even on a view that is hidden, disabled or never laid out, so a test can pass while the screen would not let a user do the same thing. I want the tests to read like user steps: find the thing, tap it. Layout should be handled for them, and a tap should only succeed when a user could really make it.

Today the wish-list tests call `TestEnv.layout` in many places. `shown` lays out the dialog's decor view after waiting for the dialog type. Each `waitFor` predicate that reads a decor view wraps it in `TestEnv.layout` before `find`, `text` or `findViewById`. `addWish` lays out the wish list again once the count dialog closes. Clicks go straight to `findViewById(...).performClick()` on the dialog, or to `TestEnv.dialog().findViewById(...)` in `openWishes`. The other dialog and activity tests follow the same pattern.

The layout calls exist because the RecyclerView-backed dialogs only build their children after a measure and layout pass. The add slot `rl_add_wish`, the gift names, the count labels and `send_gift` would not be found without that pass. Because the pass is done by hand, each author has to remember where it is needed. `performClick()` then skips everything a real touch depends on. It ignores visibility, enabled state and whether the view has a size, so it can hide the very bugs these tests should catch.

I'd rather put both concerns inside `TestEnv` than keep sprinkling them through the tests. The reading helpers `find`, `text` and `findViewById` on a decor view inside `waitFor` should see a laid-out tree on their own. Clicking should go through one path: `TestEnv.click(dialog, id)` beside the existing `click(activity, id)`, plus `TestEnv.tap(view)` for views the test already holds, such as the topic row, `d.tv_btn` or the chat title bar's right group. Those helpers can lay out first and refuse a view a user could not touch. Keeping `layout` public and adding more calls would fix nothing. The next test would forget one again, and raw `performClick()` would still pass on views a user never sees. This leaves `shown` as a plain wait plus return, and `addWish` no longer needs its trailing layout. The `×5` check right after it then depends on `text` laying out for itself, and I intend to make `text` do that.

There are edge cases. The count dialog stays open when it refuses, so `wishRefusals` taps `tv_ok`, expects the toast "请选择礼物", and dismisses the dialog itself. The tap must not treat a click that produces only a toast as a failure. In `deleteFromFullListKeepsAddSlot` the delete button and the "确定" confirmation come from different windows, and afterwards the "添加心愿" text has to come back after a fresh layout of a list that changed. On the post detail screen the comments can sit outside the visible part of the list, so a plain find may miss them. That screen needs a helper that scrolls the item into view, which I'll call `reveal`, rather than `find` on an unscrolled tree.

Beyond this file, `TestEnv` needs the dialog overload of `click`, plus `tap` and `reveal`, and every caller of `layout` and `performClick()` has to move over. The tests I know of are `LiveChargeDialogTest`, `LiveTuanUserListDialogTest`, `PushDynamicActivityTest`, `ChatActivityTest` and `DynamicDetailActivityTest`, and probably more. Whether `layout` can then become private still needs a look across the rest of the suite.

The tests should keep their existing assertions as the contract. A pushed wish should read back as "爱心" with `g_num` 5 after the toast "心愿单发布成功". Deleting from a full list should keep the add slot. The watch list's `send_gift` should open the "gif" fragment. If any of these starts failing once the manual layout calls are gone, the automatic layout in the helpers has a gap that needs fixing.